The weather trend screen schedules its delayed UV-index refresh step through a general task helper. That step is UI work on the screen's scroll view. It should go through the app's UI runnable helper like other view-level callbacks, so that UI-thread actions are kept in one place.

In WeatherTrendObserver, once the UV items are loaded, the code sets the size, calls instance.updateUvIndexNow(), and then posts a delayed action on the binding's scrollView with a 500 ms delay. That action is a TaskRunnable built with selector 3 and the activity instance. The work runs on a view and touches the activity, so it belongs with the UI click/runnable helpers in app.ui.click and not in app.tasks. I'm swapping TaskRunnable for UiRunnable and keeping the same arguments (3, instance) and the same 500L delay, so the timing and target do not change.

The risk is that UiRunnable probably dispatches on its integer selector. I need to check that case 3 in UiRunnable does the same thing TaskRunnable's case 3 did for this activity type. Otherwise the scroll or refresh behaviour changes without any error. Other call sites that use TaskRunnable with selector 3 probably need the same move, so I'll search for them. A test should check that the delayed action still runs the expected scroll/UV update on the trend activity.